When the game window is resized, the current screen's stage should fill the new window size, so menus and other UI lay out across the whole window. This needs a launch test that pins it down once the menu is up.

I need the game's resize entry point, the method called with the new width and height, to reach the active screen and its stage. In the test that means host.game().a(800, 600). The stage's size should then follow the window. I still need to check how the game forwards resize to the screen and how the stage's viewport reacts, because the stage is probably sized only once. The handling belongs in BaseScreen, since every screen owns a stage through it. Patching MenuScreen alone would leave the other screens behind.

The launch test is the natural place for the check. It already drives the game through SplashScreen and LoaderScreen to MenuScreen and confirms the asset manager is fully loaded. After that, I resize to 800 by 600, cast host.screen() to BaseScreen and assert that the stage's width field, stage.b.f, reads 800. Its name is unclear, but it holds the width. I only pin the width; the height could get a similar check later.